The WebSocket transport type on the WeChat factor is written and compared using the bare literals 1 and 4 in several places: the server address callback, the start listener, the heartbeat task and the socket callback. The meaning of those numbers is easy to miss. A wrong literal would silently break how the transport is chosen. I want every use to refer to the named local and remote transport types, and behaviour should not change.

Right now `ServerAddressCallback` sets `userWebSocketType` to 4 when neither `ipv4` nor `ipv6` is recorded, and to 1 otherwise, storing the port only in the second case. It reports success to `ServerStartListener` only when the type equals 1. The failure path also sets 4 and clears the addresses and port. The other classes repeat the same numbers. `ObreVoWechatFactor` already defines `WEBSOCKET_LOCAL = 1` and `WEBSOCKET_REMOTE = 4`, but they are private, so the helper classes can't reach them. That is probably why the literals ended up scattered.

I'll relax those constants to package-private rather than public, since the helpers probably share the factor's package. Then I'll replace each literal with the matching constant. Values stay 1 and 4, so every branch behaves as before. That includes the odd case where a started server with no recorded address still falls back to remote. I must update the heartbeat task and the socket callback too, or the literals linger. A test should check that the no-address path yields remote and reports false, and that the address path yields local, stores the port and reports true.